CurrencyLocalDataStore declares its methods with the opaque types b_2 and y_2 from a package named bp, so the signatures don't show what clear, get, getBy and save return. They should use the standard RxJava Single and Completable types so the contract is readable.

Right now every method of CurrencyLocalDataStore returns either bp.b_2 or bp.y_2. From usage, y_2 is the single-value async result: get and getBy return y_2 of CurrencyRateEnterpriseModel. b_2 is the completion-only result from clear and save. Neither name says that. Sibling interfaces like CurrencyRepository, the survey, contact and id data stores, and CalreRioLocalDataStore are getting the same treatment. I should swap the types to io.reactivex.Single and Completable and leave the method names, parameters and the getBy doc comment alone.

The edge case is binary compatibility. Implementations of this interface probably still construct bp types, so each one needs a look to make sure it returns a real Single or Completable. The QuadeLin impl, for example, now builds SingleFromCallable and SingleMap directly. A compile across the module is the main check. A test should confirm that getBy(base) emits the stored model for that base and that save then get round-trips.